The case venue list fragment drives its SmartRefresh layout through unclear one-letter names: methods `A`, `C`, `j` and `o` on the layout, plus a listener type `h_2` with callbacks `a` and `c` taking an `f_2`. Nobody reading it can tell which call disables pull-to-refresh or which callback loads the next page. It should use the refresh library's readable public API for enabling refresh, the refresh/load-more listener and finishing loads. Sibling merchant, hall and cart fragments need the same cleanup. Behaviour must stay exactly as it is.

Right now the fragment calls `binding.refreshLayout.A(false)` and installs an anonymous `h_2` through `C(...)`. Its `a` callback is empty, and its `c` callback calls `viewModel.loadCaseList()` to fetch the next page without resetting the counter. Both the `caseData` observer and the `loadFinished` observer then call `j()` followed by `o()` on the layout. Reading the code, `A(false)` has to be the switch that turns pull-to-refresh off. `a` is the refresh callback, which does nothing because refresh is disabled. `c` is load-more. `j` and `o` end the refresh and load-more animations.

I'm rewriting these to the library's documented names: `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. The imports move from the `layout.a` and `layout.d` packages to `layout.api` and `layout.listener`. I could have added wrapper helpers over the cryptic calls, but that only hides the problem behind another layer. Using the public names directly is clearer, and it matches what the other fragments are getting.

The order of the two finish calls stays the same. The `page == 1` branch that clears `viewModel.lists` before adding results is not touched. The empty `onRefresh` body stays, since refresh is disabled. The same renaming is needed in the car, hotel, planning-merchant, hall and shopping-cart fragments, and probably in other places that still reference `h_2` or `f_2`. Those need a search before the old imports can disappear. A test should check three things: pull-to-refresh stays disabled, a load-more gesture triggers `loadCaseList` exactly once, and both the case-data and load-finished paths stop the loading indicators.